The comments in the ExploreItem Realm proxy refer to members that do not match the code next to them: proxyState.f(), proxyState.b(), a "a_4" value and "k3". A reader cannot map these names to the calls actually made (isUnderConstruction(), getExcludeFields$realm() and so on), so the comments mislead rather than explain. The comments should name the real methods and fields they describe, consistently with the other generated proxies, and the code's behaviour should stay exactly the same.

Today the proxy's comments describe the right rules under the wrong names. In realmSet$id, the comment talks about a proxyState.f() branch, but the code checks proxyState.isUnderConstruction(). In the "content" link setter, the comment refers to proxyState.b(), but the code calls proxyState.getExcludeFields$realm(). The copyOrUpdate comment speaks of an a_4 value, and what it describes is probably the Realm's threadId comparison. The newProxyInstance comment names k3, but the method that reads from BaseRealm.objectContext is realm$injectObjectContext. What these short names mean is unclear. They appear nowhere in the code the comments sit beside, so anyone maintaining the setters has to guess.

I only rename the identifiers inside these four comments and keep their wording and claims as they are. The claims already match the code: a primary-key set outside isUnderConstruction() throws, and an excluded field is skipped even when the value is null. Rewriting the explanations would risk changing what they say. Removing the comments would lose rules that are not obvious from the code, such as the order of the context set and reset around construction. The same mismatch runs through the sibling proxies (PublishStateEntity, RepublishersFeedCache, MessageModel), so I update those with the same mapping: f to isUnderConstruction, a to getAcceptDefaultValue$realm, b to getExcludeFields$realm, k3 to realm$injectObjectContext, and BaseRealm.i to BaseRealm.objectContext. The remaining proxies still need a look for leftover short names, including stray ones inside otherwise updated sentences.

Nothing executable changes, so no new behavioural test is needed. Existing tests should still pass unchanged. A useful check is to search the proxy sources for the old short names and confirm that every method named in a comment exists on the object it is called on.